SettingsForm exposes its form and text fields under cryptic names (cd, ftg, fpt). Its constructor also uses raw numbers for command types and input constraints. Rename these public members so readers and tests can tell the form, the count field and the delay field apart. Behaviour must stay the same.

SettingsForm has three public finals: cd is the Form, ftg is the TextField seeded from AutoSell.sl, and fpt is the TextField seeded from AutoSell.qn. In commandAction, the save path parses ftg into a local count and writes fpt's value straight into AutoSell.qn. From that, ftg is a count and fpt is a delay. The test expects "1 1000" by default and "3 250" after saving, which fits that reading. I'm renaming the members to form, countField and delayField. I'm also replacing the literal 4 and 7 with Command.OK and Command.EXIT, and the literal 2 with TextField.NUMERIC. The constructor's comment already says 4 is OK and 7 is EXIT, so this is a pure readability change.

Because the members are public, StoreTest refers to them directly and has to be updated. Other callers of cd, ftg or fpt elsewhere probably exist and still need a look. The tests should keep checking the same things. Cancel must leave the sale values at "1 1000". Save must write "3 250". Either command must return to GameCanvas.instance. An empty count field must write nothing. The encoded label strings are left untouched.